The client-registration side of the fault-management DB layer has little test coverage. The existing test covers only registering a client with a given last sequence number and its daemon flag. The rest of a client's lifecycle is untested. That includes registering a client at the listener's current high-water mark, checking whether a client exists, removing it, and being registered again by a poll. The bound that maxQueryNum puts on each poll window is also untested. I want tests that pin these behaviours down, so that changes to the polling code cannot silently break clients that depend on them.

The existing test in this class calls DbFm.insClientList with an explicit sequence number. It checks the stored last sequence number and the daemon column. Nothing exercises insClientListORG, checkClientList, delClientList, getEventInListener's re-registration of an unknown client, or checkListenerNClientList. I can state these contracts concretely as one scenario. After seeding fm_t_listener with seq_no 90, insClientList(77L) stores 77. insClientListORG then hands out the next id and stores 90, the listener's highest seq_no. checkClientList echoes the id while the client exists. After delClientList it still reports success (10000) but returns -1. A getEventInListener call for the deleted id should register a fresh, different id, and checkClientList then finds that new id.

The second contract is about the poll window. checkListenerNClientList reports the client id and an upper sequence bound. If the listener's newest row is within maxQueryNum of the client's last sequence number, the bound is that row. Otherwise it is capped at last sequence plus maxQueryNum. With the client at 100 and maxQueryNum 10, a listener row at 104 gives 104. Adding 130 gives 110. An unknown id should return -1 for both fields.

maxQueryNum comes from a system property through setMaxQueryNum and is probably static state. The test therefore sets the property, calls setMaxQueryNum and asserts the getter returns 10. At the end it clears the property, reloads, and asserts the default of 500. That keeps the value from leaking into other tests. I build the ids relative to what insClientList returns rather than hard-coding them, because the sequence behind client ids may not restart between tests. Using id + 1 as the unknown client relies on no other client being registered after it within this test.